The view binding classes fail to compile. Their imports name packages like `annotation`, `viewbinding`, `c` and `i0`, which do not exist. They need to import the real AndroidX annotation and view binding packages, so the app module builds again.

This binding class imports NonNull and Nullable from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. Neither package exists, so javac cannot resolve the annotations or the ViewBinding interface, and the class breaks the build. The class already imports androidx.recyclerview correctly, which suggests the AndroidX prefix was simply dropped from these four imports. The fix is to point them at androidx.annotation and androidx.viewbinding.

The same problem runs across many sibling binding classes. Most use the bare names, and a few use the unclear `c` and `i0` prefixes. They all need the same four imports fixed, and the remaining ones still need a look. The class body, with KeyboardLayout serving as both root and keyboard, does not change. The real check is that the module compiles and the binding inflates as before. The dependencies providing androidx.annotation and androidx.viewbinding probably need confirming.